The disc intro pay screen checks whether the item is paid only once, when it opens. After leaving to pay and coming back, the screen still shows the old status. When the pay request fails, the dialog just closes with no message. The screen should refresh its paid status whenever it returns to the foreground, and it should tell the user why a request failed.

Right now `checkPaidStatus()` runs at the end of `onCreate`, so the status is fetched a single time. The pay flow opens a separate activity through `startActivity(intent)` using the returned url. When the user comes back, the activity usually resumes rather than being recreated, so the paid state and the submit button's behaviour stay stale. I am moving the call into `onResume` instead of adding a second one there. `onResume` also runs right after `onCreate`, so the first check still happens, and moving it avoids two requests on launch. I am also rewording the comment in `onCreate` to say the check runs on every resume.

In the pay response handler, a nonzero `code` currently closes the dialog and does nothing else, and a parse exception is only printed. I am adding an else branch that toasts `result.getString("message")`, and a toast of `R.string.loading_fail` in the catch. If `message` is missing, `getString` throws and lands in the catch, so the user still sees the generic failure text. I am assuming this callback runs on the UI thread, since it already calls `startActivity`, but that is worth confirming. A test should check that coming back from the pay activity triggers a fresh status check, that a nonzero code shows the server message, and that malformed JSON shows the loading failure text.